DragShadowView limits the size of its drag-count badge text through a call whose class and method names, a_2 and e, say nothing about what they do. The same font-size limit to level 4 should go through the descriptively named font-size-limit utility, so the call reads clearly and matches the rest of the project.

Right now the constructor inflates drag_shadow_view, finds mDragShadowNum and mDragShadowBg, and then calls a_2.e(mContext, mDragShadowNum, 4). After that, on OS 14.1 and later, it hides both views. The call caps the badge's font size at level 4 so large system font settings don't overflow the small badge. The name a_2.e gives the reader no clue to that purpose. Other files in this round rename helpers too, such as DensityUtils.dipToPx and pxToDp to dip2px and px2dp, and BitmapUtils.drawableToBitmap to DragShadowUtils.drawableToBitmap.

I'll point the import at VFontSizeLimitUtils and call resetFontsizeIfneeded with the same context, view and level 4. Behaviour should stay the same: same arguments, same place before the OS check, and the visibility logic is untouched. I still need to confirm that VFontSizeLimitUtils exists with that signature. I also need to check whether any other code uses a_2. A quick check on a device with the largest font setting should show the badge number still capped and not clipped.